When the device loses its connection, the slide screen gives no sign that the app is offline. Teachers should see an offline banner there while disconnected, so they know their edits wait locally and will sync once the connection returns.

Right now the slide screen's content composes the materialized slide state and then the status banner. That banner shows a count of pending changes plus pending uploads, or a synced state once nothing waits and no sync is running. Nothing in it depends on `state.isOffline`, so an offline device looks the same as one that is simply behind on syncing. Home already gets an offline banner, and its test expects the text "You are offline. Changes will sync when you reconnect." The slide screen should match that.

I'll place a visibility wrapper just before `StatusBanner`. It is keyed on `state.isOffline` and wraps the shared offline-banner composable, so the text and look stay identical across screens instead of being copied into this screen. The status banner stays as it is, because pending counts still matter while offline. A UI test like the home one should toggle the network and check that the offline text appears and then goes away on the slide screen.